When cancelling shared catalog resources, a failure while expanding the delete list or loading the local share relations leaves the domain's share lock held. Later share operations for that domain then stay blocked. The lock must be released whenever this pre-transaction step fails.

Before the transaction starts, the cancel path calls rebuildDelDevInfoList to expand a whole-domain cancel or deleted group into the full list of shared resources. It then calls repeatShareWithSameIDService.getLocalShareRelationList for the domain's ExDomainCode. By this point the share lock for that domain is held, probably taken earlier in the method, and releaseShareLock(domainInfo.getExDomainCode()) exists to free it. If either call throws a RuntimeException, the exception escapes before the transaction handling is reached, so nothing releases the lock.

I'll wrap just these two calls in a try, with a catch for RuntimeException that releases the lock and rethrows. That keeps the rest of the method's lock handling as it is and avoids releasing twice. I still need to confirm that the transaction path releases the lock itself. shareRelationList has to be declared before the try so it stays in scope afterward. A test should make getLocalShareRelationList throw, then check that the exception propagates and that the lock is released exactly once.